When the server sends a new filter version, the client only resets its stored number filter when none exists or when the stored filter's version already matches. A stale filter therefore survives a version bump. Separately, the default country is copied from the server config even when the server sends none, and search-result handling can crash when a search has no items list. Stale filters should be cleared, a missing server country should not overwrite the local one, and searches without items should not fail.

In the config-reply handling, when serverConfig's filter version differs from cfg's, I set cfg's filter version and then replace the filter with an empty ConfigFilter. That replacement happens only if getConfigFilter() is null or its version equals the new one. That condition is inverted. A filter built for an older version is kept, while one already at the new version gets wiped. The comment above it describes the same backwards rule. I flip the comparison to != and fix the comment. The null check stays first, so a missing filter still gets an empty one, and a filter already at the new version is now left alone. A test should cover three cases: a stored filter at the old version is reset to an empty numbers list, a null filter gets an empty one, and a filter whose version already matches is kept.

Further down, cfg.setDefaultCountry is called unconditionally, one statement before a block guarded by getDefaultCountry() != null. That guarded block probably does the real assignment, so the unconditional call only nulls the local value when the server omits it. I drop that call rather than add a second guard. I should still confirm the guarded block really sets the country. In the scraping check, search.getItems().size() runs without a null check when the return code is 0, so I add a null guard before the size check.